In InfoActivity, the TextView that shows the saved phone number is called `etphone`. The `et` prefix suggests an EditText, and this is a read-only label. The name should match what the view is, so the code reads correctly and stays easy to maintain.

Right now `initView` in InfoActivity finds `R.id.tv_acinfo_gender`, casts it to TextView, and stores it in a local named `etphone`. It then fills that view with `SPUtil.get(this, "sp_phone", "")`. In this class the `et` prefix stands for EditText, as in `etname`, and the `tv` prefix stands for TextView, as in `tvinfoSave`. So a reader would think the phone field can be edited, and it can't. I'm renaming it to `tvPhone`, which follows the camel-case style of `tvOnlineSave` and `tvOnlineGo`.

The variable is a local, so the rename only touches its declaration and the `setText` call. Behaviour does not change. I'm leaving the layout ID alone even though "gender" doesn't fit a phone value. Renaming that ID would mean changing the XML resource, and it probably needs its own look. The same cleanup applies elsewhere: CouponActivity, OrderMineActivity, IdeaActivity and WatchRecordActivity get similar renames. Nothing needs a test, only a check that the project still compiles.